The Jce struct classes for plugin login, such as QueryLoginInfoResponse, QueryLoginStateResponse, QueryLoginInfoRequest, PluginLoginInfo and BatchDownloadActionResponse, use long, noisy local variable names in their boilerplate: paramObject, localQueryLoginInfoResponse, localObject, localJceDisplayer and similar. That makes the equals, clone, display and displaySimple methods harder to read and review than they need to be. I'd like these classes to use short, conventional names that read like hand-written Java, applied the same way across all of them. Behaviour must not change at all, including the display labels and the field comparisons.

In QueryLoginInfoResponse, equals takes paramObject and casts it into localQueryLoginInfoResponse. It compares state and pluginLoginInfo through JceUtil.equals and sets a bool flag. clone stores super.clone() in localObject and asserts false if cloning is refused. display and displaySimple each build a JceDisplayer named localJceDisplayer and print both fields. The logic is fine, but the "param" and "local" prefixes hide what each variable is for. The sibling structs follow the same pattern, so fixing only one would leave them inconsistent.

I'll rename consistently everywhere. The equals parameter becomes o and the cast target becomes other. In clone, the local becomes o, which is fine since that method has no parameter to clash with. The displayer becomes displayer, and in BatchDownloadActionResponse the template element becomes queryDownloadInfo. I'm deliberately not reshaping the methods. The bool flag, the null check and the unchecked cast stay as they are. I'm also not touching the "addtion" display label. Doing any of that would change behaviour or output, and it belongs in a separate change. Keeping this to pure renames makes it easy to review.

The renames are all local, so there are no callers to update. The equals parameter name is not part of the method signature, and the field names and display strings stay the same. The things to watch are missed references, which the compiler will catch, and shadowing, which doesn't happen here. A useful test would assert that equals, clone and the display output are unchanged for a populated QueryLoginInfoResponse. It should cover equality with matching and differing state, null input, and the exact text from display and displaySimple.